MainProcessService builds its coroutine job through an opaque helper, `z0_2.b(null, 1)`, so a reader cannot tell what kind of job backs the service scope. The job's creation should state plainly what it is, using the standard kotlinx.coroutines API, like the rest of the coroutine code.

Today the service's `job` field is a CompletableJob returned by `z0_2.b(null, 1)`. Per the doc comment, `scope` is built from `Dispatchers.getIO()` plus this job, so coroutines launched in the scope share it, and `onDestroy` cancels it through `Job.DefaultImpls.cancel$default`. The helper's name says nothing about whether a child failure tears down its siblings. Related code is moving from `app.extensions` and `zi` helpers to real kotlinx.coroutines names, for example `SystemPropsKt.systemProp$default` and `Symbol` in the semaphore constants. I want the service to follow that pattern.

For a long-lived service, a supervisor job is the right fit: one failing binder call should not cancel the rest. So I create the job with `SupervisorKt.SupervisorJob$default(null, 1, null)`, which gives no parent and takes the default parameters, and I swap the import. I am probably matching what the helper already did, but I still need to check its body to confirm it built a supervisor and not a plain Job, because that choice decides how failures spread. The scope wiring and the cancel in `onDestroy` do not change. A test should check that one failing child coroutine leaves its siblings running and that `onDestroy` still cancels all of them.